The list helpers and GL precondition checks are spread over several packages that overlap: `collections`, `ee`, `lists`, and `opengl`. Call sites pull the same kind of helper from different places. This class still uses `collections.CollectionOps`, `collections.EmptyItems`, and `opengl.GlChecks.checkGlThread`. It should be moved onto the consolidated list utilities in `collect` and the checks in `gl`, so that everything uses one source and the old duplicates can go away. Behavior must stay the same.

Right now `DispatchingTask` gets `toList` and `first` from `collections.CollectionOps`. Its zero-limit case uses `collections.EmptyItems.INSTANCE`. In the renderer path it calls `opengl.GlChecks.checkInitialized` and `checkGlThread`. Other files are already moving to `collect.ListUtils`, `collect.MapCollections`, and `gl.GlChecks`, and this class needs to follow them. The plan is to switch the import to `collect.ListUtils`, replace the empty-list singleton with `collect.EmptyLists.EMPTY`, and call `gl.GlChecks.checkInitialized` and `checkThread`. I'm keeping `ListOps.optimizeReadOnly` and `ListOps.listOf` from `collections` as they are. Nothing in the consolidation forces them to move, and I'd rather keep this change narrow than chase every helper.

I'll go through the URI selection branches one by one. A negative limit still throws. Zero gives the empty list. A limit at or above `uriList.size()` copies the whole list. A limit of one wraps `first(uriList)`. Anything else builds a trimmed `ArrayList`. I still need to check that the new `toList`, `first`, and empty constant really match the old ones: `first` should fail the same way on an empty list, and the empty list should be immutable. `checkThread` should enforce the GL thread just as `checkGlThread` did. A test should pin down the selected URIs for limits of 0, 1, a value in between, and one at or above the list size. It should also confirm that calling the renderer path off its GL thread still fails the check.